The ad slot holder names its local view `ativeAdView` in both branches. The name is misspelled (probably meant "native"), and it is also misleading, because the variable often holds a plain "Advertisement here..." TextView placeholder rather than an ad. Readers of the create and update paths trip over this. Give the variable a name that describes what it really is, which is whatever view fills the slot, with no change in behaviour.

In both branches of the `AdPlaceholder` dispatch, the code picks `adView` if there is one. Otherwise it builds a TextView that says "Advertisement here...". In the `0` branch the chosen view is detached from any old parent, added to a new FrameLayout, and stored in `viewState`. In the update branch it is compared with `viewState.value`; if it differs, it is detached, the frame is cleared, and it is added and stored. The local that carries this view is called `ativeAdView`. That looks like a typo, and it also suggests the value is always an ad view, which the fallback shows is false. I'm renaming it to `slotView` in both branches, since the real meaning is "the view that fills the slot".

I'm only renaming and leaving the logic alone. That includes the update branch rebuilding a new TextView on every call when there is no ad, which the existing comment already notes. Because each variable is declared inside its own branch, there is no clash and nothing outside these branches can see them. Any other files touched at the same time probably don't depend on this local, though I should check for leftover references to the old spelling elsewhere. There is no new behaviour to test. The current checks, one child per frame, the placeholder when `adView` is null, and `viewState` following the view that was added, should still pass as they are.